SearchHomeFragment never gets its dependencies injected, so its SearchHomeController (and anything else it expects from Dagger) is not provided the way SearchAllResultsFragment's dependencies are. The search home screen should receive its dependencies through the search module's Android injection setup like the other search fragments.

Right now SearchFragmentModule registers an injector only for SearchAllResultsFragment, through @ContributesAndroidInjector with its own per-fragment module. SearchHomeFragment has no matching entry. That means AndroidInjection has no factory keyed on its class, and a lateinit controller marked @Inject would never be set. I'll add a second @ContributesAndroidInjector method, contributeHomeFragment, returning SearchHomeFragment and scoped to SearchHomeFragmentModule. This mirrors the existing pattern, so the generated subcomponent and its map binding on the fragment class come for free. I'm not hand-writing a subcomponent or using manual field assignment.

The fragment itself needs @Inject on controller. SearchHomeFragmentModule has to exist and provide whatever SearchHomeController and the view models need. I still need to check that. The fragment's base class also needs to actually call the injector, probably in onAttach. A test should launch SearchHomeFragment and assert that controller is initialized, with no UninitializedPropertyAccessException and no missing-injector error.